The location record stores the qibla bearing and the saved location in fields named magneticDeclination, altitude, offset and region. Every reader and writer has to know this hidden mapping, and it is easy to get wrong. The fields should be named for what they actually hold.

Today LocationRecord puts the qibla azimuth in magneticDeclination and the saved coordinates in altitude and offset. The saved name goes in region. QiblaLocationTracker writes that mapping, and PrayerModel reads it back. PrayerModel also passes the azimuth to setMargin, as if it were a declination. Comments in the loader and DAO explain which column feeds which field, but that only papers over the misleading names. I am renaming the fields to qiblaDirection, savedLatitude, savedLongitude and savedLocationName. I am keeping the column names azimuth, last_latitude, last_longitude and last_name, and the bind positions, so stored rows load as before. The comments now describe the new names. PrayerModel should call setQiblaDirection instead of setMargin. That setter's existence and behaviour still need a look.

In LocationTest, the trueBearing helper adds the device declination to row.qiblaDirection. The checks compare qiblaDirection against the shown azimuth and savedLongitude against the fixed longitude. The test still needs to confirm three things: the stored bearing plus declination comes out near the expected true bearing within 0.5, the displayed azimuth matches the stored bearing, and the saved longitude follows a new fix.